The plugin tests repeat the same wait-for-background-work loop many times. Each copy spins on AppHost.idle() up to 1000 times while its condition holds. They also repeat the configure, sync and fire-due-alarms setup. That makes the tests noisy, and it is easy to get the loop condition backwards. The wanted outcome is shared, readable helpers in the base test class that keep the tests' behaviour the same.

Today AppTest's healthPlanDue configures HealthNudges and then loops up to 1000 times, calling AppHost.idle() until the "nudges" pref in HealthNudgeStore is non-null. After that it fires alarms five seconds ahead. The subclass tests write their own copies of that loop with different conditions. Some spin while a list is empty, others while it is non-empty or while a notification is still posted. The MedicineReminders and AppointmentReminders tests also each repeat configure with a key, then syncedStatus, then fireAlarms. I'll add a planDue(plugin, keyName) that does those three steps and returns the status from the sync, because callers assert on lastSyncAt. I'll also add a static await taking a Callable<Boolean>, because the conditions throw checked JSON exceptions, which rules out Supplier.

The await condition states what we wait for, so each loop's "keep going" test is negated when it moves. That is where mistakes could happen. For example, reminders length > 0 becomes == 0 and amount == 500 becomes != 500. The 1000-iteration cap stays, and await just returns without failing when time runs out, so the assertions that follow each wait still do the checking. healthPlanDue should use await too. After the move, the subclasses that no longer call AppHost directly can drop that import. The existing tests should pass unchanged, which shows the conditions were inverted correctly.